The lesson outline list shown from the button click handler gets its per-item helper from a class with an unclear name in an unrelated measurement package. Outline items should be driven by a clearly named, outline-specific component so the list setup is understandable and not tied to that package.

Today, in the outline case of the click handler, a fresh CommonBindingAdapter is built from outLineView.getLessonOutlines() on every click. LessonOutLine is mapped to item_lesson_outline_expand, itemCallback is set to a new p0_2 from com.google.android.gms.measurement.internal, a DiffCallback is attached, and the adapter is set on the view. The list code depends on a class whose name says nothing about outlines and whose package has nothing to do with lessons. The field name itemCallback also hides what the object is probably for: producing the per-item model that the expand layout binds to.

I'll move that role into an outline-owned factory and assign it to an adapter field named for what it does, viewModelFactory, instead of keeping itemCallback. CommonBindingAdapter needs that field, and the adapter code that reads itemCallback has to read the new field. Every other place that sets itemCallback still needs a look, because it would break or silently lose its helper. The factory has to give each LessonOutLine the same binding behaviour the current helper gives, so the expand items render as before. Building a new adapter on each click, the layout mapping and the diff callback all stay as they are. A test should click the outline button and check that the adapter set on the view binds each outline through the expand layout, with the new factory in place and the diff callback still attached.